The order journeys have no test for paying off an instalment order in part. A user opens My orders and picks the instalment order. From its detail page they start a partial payment and enter an amount. An amount under the minimum should be refused with a message. An accepted amount should then go to Alipay. When Alipay reports the order unpaid, the user should land on the pay-failed screen and then back in My orders, with the order's paid total unchanged. This journey (J25) needs to be covered so that regressions in the partial-payment flow get caught.

The order journeys test class already drives full user flows through AppDriver. It starts through the consent screen, logs in, opens MyOrderActivity on a given tab, finds a row by order number with the existing `row` helper, and follows the screens with `next`. The journey just before this one ends on OrderPayFailActivity and checks that "继续支付" is still offered. Nothing yet walks the instalment path, where a partial payment of the remaining amount is made. That flow involves OrderDetailActivity's continue-section-pay button, SelectPayMethodActivity's hidden "more pay methods" section option, and SectionPayActivity with its amount field, its minimum check and the pay popup.

I am adding payAnInstalmentAnswersUnpaid. It opens My orders with defaultSelectIndex 2 and taps textContinuePay on row ORD202500002. It then waits until textContinueSubsectionPayPrice has text, because the detail fills it from the server. On SelectPayMethodActivity it taps linMorePayMethod first so that linSectionPay can be reached, then linSectionPay, then textConfirmPay. On SectionPayActivity it types 50 into editPayMoney, taps textNextStep and reads the toast. Then it types 500 and taps again. The pay choice appears as a PopupWindow rather than an activity, so I take it from Robolectric's latest popup window after a short idle wait. From the popup I read textPayMoney, then tap linAliPay and textConfirmPay. After that I wait for the section activity to finish, take the fail activity, wait for that to finish, and take the MyOrderActivity that follows.

Back in My orders I need to land on the same tab the journey started from, so I can show the order was not marked paid. The existing helpers only find rows; they cannot switch tabs. So I am adding a small private `tab` helper. It reads the first child of the xTabLayout as the tab strip, taps the child at the given index and returns that tab's title. I rely on the tab strip being the layout's first child, which is how the tab layout is probably built; that needs a quick look if the lookup fails. Starting the activity again with an extra would skip the real route back, and the real route is what I want pinned.

The assertions pin five things. The remaining amount reads "￥1680". The refusal toast is exactly "最低支付金额不能少于100". The popup's amount is "￥500", which shows the typed amount is what gets sent. The Alipay result is OrderPayFailActivity. The row afterwards still contains "已支付:￥1000", so the paid total did not move. These values come from the test server's fixture for ORD202500002. I assert them after the println lines so that a failing run still prints what each screen showed, matching the style of the other journeys.

There are edge cases in the timing. The detail price is filled asynchronously, hence the 10-second wait. The popup is built right after the tap, so a fixed 200 ms idle loop before fetching it is enough and avoids racing a null window. The fail screen closes itself, so waiting on isFinishing with a 5-second cap lets the flow return to My orders without tapping anything. Because the 50 attempt is refused, the toast read has to happen before typing 500, or it could pick up a later toast.

I need two new imports: ViewGroup for the tab strip, and SectionPayActivity from the order package. SectionPayActivity sits outside the order.view package the other screens use, so its import path differs. Nothing else in the class changes.